The generated binding classes in the GUI kit's databinding package don't follow one shared contract. Some implement a LayoutBinding interface, others a RootViewBinding interface. All of them look up child views through a helper on PreferencesHolder, which has nothing to do with preferences. Because of this, callers can't treat these bindings like ordinary AndroidX view bindings, and the code depends on odd, unrelated helpers. We want every binding in the package, including the tag-progress item binding, to present the standard AndroidX view-binding contract. Their bind behaviour must stay exactly as it is today.

YmGuiItemTagProgressBinding implements LayoutBinding. Its bind(View) method resolves five children through PreferencesHolder.findChildView, one id at a time: barrier, progress, sub_title, tag, title. Each lookup is cast to its widget type and nested inside a null check. Only when all five are found does it build the binding with the passed view as root. The other binding classes have the same shape but don't agree with each other. Some use LayoutBinding and findChildView, and others use RootViewBinding and a generic findChildViewById. A lookup helper living on a preferences holder is a strange dependency, and two interfaces for one concept mean callers can't handle these bindings uniformly.

I'll use the standard AndroidX artifacts and not invent a third interface or fold one custom type into the other. ViewBinding replaces the interface and ViewBindings.findChildViewById replaces the lookup. The interface probably needs only getRoot(), which these classes already return as rootView. This class keeps its explicit casts, which stay harmless alongside the generic return type. The failure path isn't visible here, but I won't touch it. The lookup order and the cumulative null checks stay exactly as they are, so a missing child still fails at the same id.

The work repeats across the package: YmGuiItemVerticalDataBinding, YmTipBinding, YmTipDoubleIconBinding, YmGuiInformerViewBinding, YmGuiItemBonusLBinding and others. The build will need the androidx viewbinding dependency if it isn't already present. I'll also need to check that nothing else still references the old interfaces or the PreferencesHolder helper before dropping them. A test should inflate the layout, bind it, and assert that each field is the expected child and getRoot() returns the passed view. It should also confirm that binding a view that lacks one of the ids still fails.